Several casts in the Bezier and drawing code convert values that are already the target type, or that Java would widen on its own. They make the arithmetic harder to read and to check. They should go without changing any computed value.

In caculateQuadraticBezierTByAllPoint, z is built as startPoint.y minus distanceRelativeStartPoint and then cast to float. Both operands are ints, assuming Point is the usual int-coordinate type, so the subtraction is done in int either way. Assigning that int to a float widens it implicitly to the same value. The neighbouring x and y already rely on that implicit widening, so dropping the cast only makes z match them. I am keeping the (float) around the Math.sqrt expressions. That result is a double, so narrowing it to float needs the explicit cast. Any int overflow in the subtraction would be the same with or without the cast.

The same cleanup goes into the other drawing classes: the fps calculation and the Bezier and control-point code. Those casts are probably redundant too, but I need to confirm the types of tx, width, height and percent before removing them. A useful test solves t for a few fixed start, end and control points and checks the result is unchanged.